The channel group edit screen no longer matches the APIs it calls. It sets up its list sections, adapter lookups and the weight-edit dialog through calls with unclear one-letter names, and it refers to section classes, a view-model property and a view-state field by names that do not line up with the rest of the code. The loading, empty and loaded states also never seem to reach the two sections. The screen should build against the current adapter, section, dialog-factory and view-model APIs, show the right state for each section, and keep the weight dialog working as before.

Today the fragment builds its two list sections, selected channels and other channels, with `ChannelGroupAdapter.SelectedChannelsSection` and `ChannelGroupAdapter.ChannelsSection`. It configures them through setters like `setHeaderText` and `setChannelToggler`, registers them with `adapter.a(...)` and reads them back with `.i(...)`. The state handling is the worst part. Where a section should be marked loading, empty or loaded, the code calls `cz.pelvalin.mobile.langusta.L(Section.b.LOADING)`, a free-standing call that never receives the section. Whatever it does, it cannot be setting that section's state, so the placeholders and loading indicators probably never follow the data. The reason for that name is unclear, and I won't rely on it.

The fix I want is direct. Each section gets its header text, check callback, and state through its own properties. I assign `state = Section.State.LOADING` when the sections are created. In the observer I assign `Section.State.EMPTY` or `Section.State.LOADED`, depending on whether `channels` is null or empty after it has been set from the view state. Registration and lookup move to `addSection` and `getSection` with the existing `SELECTED_TAG` and `OTHER_TAG`. The section types become `SelectedChannelGroupSection` and `ChannelGroupSection`, and the selected one keeps `onChannelSelected` opening the weight dialog. The view state's field for the non-selected list is `unselectedChannels` now, not `otherChannels`. The group name from the arguments goes through `viewModel.setGroupName(...)` instead of a property assignment, so the view model probably reacts to the name being set and I should not get around that.

I could add small wrappers that keep the old call shapes, but that would leave a second vocabulary in place and hide the same state bug. The other fragments are moving to the named forms too. `ViewExtensions.makeVisible` with an explicit `View.GONE` replaces the `$default` calls, and `CardAdapter` takes `itemListener` and `carouselListener` as properties. So the simplest consistent move here is to use the named APIs directly.

The dialog code has the same problem. `MaterialDialogFactory` is reached through its `instance`. The builder chain `.n`, `.o`, `.q`, `.b`, `.d` becomes `input`, `inputRange(1, 3)`, `inputType(TYPE_CLASS_NUMBER)`, `autoDismiss(true)` and `build()`. The callback type becomes `MaterialDialog.InputCallback`, so the labeled return in the parse-failure path has to be `return@InputCallback`. The info dialog's `.d()` becomes `build()` too. I keep everything else in that method as it is: the input hint, the prefilled current weight, the range, dismissing any earlier dialog first, and the call into the view model with a copy carrying the new weight. This is a naming alignment, not a behavior change to the dialog.

There are a few edge cases. The view state itself may be null, and `it?.selectedChannels` then yields null, which `isNullOrEmpty` already treats as empty. That keeps EMPTY as the right state. Input that does not parse still logs the exception and returns without touching the channel. The casts after `getSection` must name the new section classes, or they will fail at runtime. The adapter refresh through `notifyDataSetChanged` stays after both sections are updated. I also still need to look at `ChannelGroupViewModel` and the adapter's section classes to confirm that the properties and `channelToggler` types line up with `onCheckedCallback`.

A test should pin down the following. After creation both sections are in LOADING. A view state with selected channels and empty unselected ones leaves the first section LOADED and the second EMPTY. A null view state leaves both EMPTY. Each section's channels match the corresponding field of the view state. Entering a non-number in the weight dialog leaves the view model uncalled. A valid number reaches the view model with that weight on the channel copy.